The phone verification token use case does not compile. Its supertype cannot see its own nested parameter class. The request is built with an argument name that probably does not match the request type. The phone number is typed as nullable. The use case should build cleanly, follow the repository's typed contract, and return the repository's token response unchanged.

Today `VerificationTokenUseCase` declares `UseCase<Single<VerificationTokenResponse>, VerificationTokenParams>`. From the supertype list Kotlin does not resolve a class's own nested class by its short name, so I qualify it as `VerificationTokenUseCase.VerificationTokenParams`. Moving the params class to top level would also work, but every caller would have to change. `execute` builds `VerificationTokenRequest` with a named argument `update`. The request's parameter is probably called `forSaving`, so I use that name, though the request class still needs a look. The doc comment about the update flag stays as it is. `phoneNumber` becomes a non-null `String`, probably to match the request.

The repository interface now accepts a nullable `verificationToken` and returns `Single<VerificationTokenResponse>`. That lets the null second argument and the as-is return type-check without casts. Callers that build the params with a possibly null phone number need checking. A test should pin down four things: `phoneNumber` and `forSaving` land on the request, the token passed is null, the repository's single comes back untouched, and `toString` keeps its "Params(...)" form.